In IconCollectionFragment, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as on back-stack navigation, observers pile up and keep touching stale views. Subscriptions should follow the view's lifetime.

Right now observeViewModel registers observers on iconCollections and downloadStatusLiveData using `this`, the fragment. A fragment can outlive its view. When it goes onto the back stack and returns, the view is recreated and observeViewModel probably runs again. The old observers are never removed, because the fragment itself never reached DESTROYED. That leads to duplicate callbacks, with notifyDataSetChanged called more than once and setLoadingVisible and setNoNetworkVisible running against a destroyed view. Passing viewLifecycleOwner fixes this, since LiveData removes each observer when the view is destroyed. Removing observers by hand in onDestroyView would be fragile by comparison.

The same pattern exists in WallpaperFragment and BrivaRixFragment, so I am changing those too. There, the lifecycleScope coroutines also move to viewLifecycleOwner.lifecycleScope. I still need to check that observeViewModel runs after the view exists, in onViewCreated, because viewLifecycleOwner throws before then. A test should go to another screen and come back, then confirm that one emission triggers exactly one callback.